When a caller starts the download screen and asks for the file not to be opened, an already-present copy is still opened in a viewer. That happens whether the copy sits at the given path or in the downloads cache. The caller should instead get the file back as a result, with its path, and no viewer should launch.

In onCreate there are two early exits that skip the download. One is for a non-empty file at the given path. The other is for a non-empty cached copy, named from the MD5 of the url plus the extension, under the downloads root. Both call FileIntentUtils.showFile unconditionally and then finish. The open flag is probably already read and honoured on the download path, but these shortcuts ignore it. So a caller that only wants the file ends up opening a viewer.

I'll branch on open in both places. When open is false, I'll call setResult(1, intent) instead of showing. For the given-path case, the intent already carries that path. For the cache case, the path differs, so I'll put the temp path into the "path" extra. I should still check that result code 1 matches what the download-complete branch returns, so callers see one convention. The test should start the activity with open false and an existing file. It should assert that it finishes with result 1 carrying that path, and that nothing else is started.